WedgeDrawable draws its wedge far too small. Its path points all stay under about 105 units, but draw divides the bounds by 1012, so the shape only fills roughly the top-left tenth of whatever bounds it gets. The wedge should fill its bounds at any size, including at its intrinsic size, in line with the sibling shape drawables being fixed the same way.

Right now draw computes sx and sy as bounds.width() / 1012 and bounds.height() / 1012, translates to the bounds' corner, scales, and draws the path. The path's coordinates are laid out in roughly a 100-unit space, so at 1012-wide bounds it renders at raw size and covers about a tenth. The comments even claim the divisor "must stay in step" with getIntrinsicWidth's 1012, and that pairing is what caused the mistake. I'll change the divisor to 101.2, which matches the real coordinate range.

I could instead multiply every path point by ten and keep the 1012 divisor, but that means touching a long point list. Changing one constant is smaller and matches what I'm doing in StarburstDrawable, JaggedPolygonDrawable, StarPathDrawable and TangledShapeDrawable. getIntrinsicWidth stays 1012, so at intrinsic size the scale is now 10, not 1. I need to update the class doc, the draw doc and the intrinsic-width comment to say that. The height getter probably needs the same check. Points slightly above 101.2 will spill a little past the bounds. A test should check that at 1012x1012 bounds the scale is 10 and the drawn extent covers roughly the full bounds.